The helper that pulls a project name out of a file path misreads paths it should reject. The workspace folder itself, and sibling folders whose names merely begin with the workspace name (such as "/ws2/P" beside "/ws"), are treated as inside the workspace. Both should give null, so callers never get a bogus project name.

Right now getProjectNameFromFilePath only checks that the lower-cased filePath starts with the lower-cased workspace path from EsbPathHelper.getCbesbUiWorkSpace(). That test also passes for "/ws" itself and for "/ws2/P". The code after the test assumes the name starts at (ws+File.separator).length(), one character past the workspace path. For "/ws2/P" that cuts the name one character too late. For "/ws" the start is already past the end of the string, so whatever follows the end == -1 branch probably yields garbage or throws. The cleanest fix is to put the separator into the prefix test, so it matches the offset the later indexOf and substring logic already uses. A separate equality check for the workspace alone would still leave the sibling case broken.

The prefix test still ignores case, and the indexOf still runs on the original string. That works because lower-casing probably keeps the length the same for normal paths. I still need to check whether getCbesbUiWorkSpace can return a value with a trailing separator, since that would double the separator and reject everything. Tests should cover these cases: "/ws/P/src/a.txt" gives "P", "/ws/P" gives "P", "/WS/P" gives "P", and "/ws", "/ws2/P" and an outside path all give null.